The 我的货架 (my shelf) sale list breaks when a product has no picture. Products created without an image, such as the biscuit added in the shelf test, should still appear in the list with their name and unit, showing a default product image.

WholesaleProductViewHolder binds each row by handing product.asset.remoteUrl to Glide without checking anything first. A product saved without a picture probably has a null asset, so binding dereferences null and the row, and likely the whole list, fails. I think the best fix is in the view holder. When asset is null, it should load the bundled img_product_dft drawable, and otherwise keep the same Glide call with DiskCacheStrategy.ALL. I'd rather not filter out image-less products or fill in a placeholder asset upstream. Those products are still valid, and the user should see them. A null remoteUrl inside a non-null asset may be another gap, and that still needs a look.

To cover this in the test, I'll extend the shelf test where it creates two products without pictures. It will open sale_list_btn, wait for SalePagerFragment, and wait until the sale_list adapter reports exactly two items. Then it reads product_name from both rows and asserts that the text contains "苏打饼干/". That checks the name plus "/" formatting. It also checks that binding finished without crashing.